The driver and vehicle-auth models register every request subscriber with the shared `subscriptions` holder through a method named `a`, whose meaning is unclear. A reader cannot tell that this call keeps the subscriber so it is released with the model. It also may not match the holder's real interface. Every registration should use the holder's ordinary, readable add operation. The registrations in DriverModel and VehicleAuthModel should read clearly and build against the real type. In-flight requests must still be cancelled when a model is torn down, so no stale callback reaches a screen that has gone away.

Every request method in DriverModel follows one pattern. It builds a ZSubscriber around the caller's OnModelListener, hands it to a VehicleHttpMethods call, and then calls `subscriptions.a(subscriber)`. Examples include bindDriver, unbindVehicle, loadDriverCount, inviteDriversByIds and updateDriverVehicle. A few methods keep their subscriber in a field, such as checkDriverBindSubscriber and vehicleListSubscriber. Those first pass the old one to completeAndUnsubscribe, then create and register a fresh one. VehicleAuthModel has the same shape. Its own comment says registration is there "so it is released along with the model", which states the intent of that last call.

The trouble is the name `a`. Nothing at the call sites says what it does, and I can't confirm that the type behind `subscriptions` offers a method by that name. The holder inherited from BaseModel is probably a composite subscription whose ordinary method is `add`. That is the method I want every call site to use. I still need to look at BaseModel to confirm the field's type and check that `add` has the semantics the comment promises: keep the subscriber until the model is cleared, then unsubscribe it.

I considered routing registration through a small helper on BaseModel so each model calls one place. That would touch more than needed, and the code already leans on the holder directly in both models. Calling `add` on the existing field is the narrowest fix. It keeps each method's structure intact: subscriber creation, the HTTP call, then registration. I'm not changing argument order, the null second argument in the updateWithString call, or which VehicleHttpMethods method each model function uses. The comments about those stay as they are.

There are edge cases around the methods that reuse a field. completeAndUnsubscribe ends the previous subscriber, but it probably doesn't remove it from the composite. The holder would then keep growing with dead entries on repeated calls to checkDriverBind or the vehicle list. That is how things already behave, and this rename doesn't change it; it is worth a look later. Another edge: if the composite has already been unsubscribed when a method runs, a standard `add` probably unsubscribes the new subscriber immediately. The listener would then never fire, which is the desired result after teardown. I want to confirm that in the library's contract rather than assume it.

The same substitution has to happen in VehicleAuthModel, which registers eight subscribers the same way. I should also search the rest of the project for any remaining `subscriptions.a(` calls in other models. Otherwise a mix of the two names would linger and fail to build against the real type. If BaseModel itself refers to `a` anywhere, for example when clearing, that needs the same treatment.

A test should pin down the lifecycle rather than the HTTP results. Against a stubbed VehicleHttpMethods, it should check that each public method registers exactly one subscriber with the model's holder. After the model's teardown, every registered subscriber should report itself unsubscribed. A second test should cover the reuse path. Calling checkDriverBind, or the vehicle-list method, twice in a row should leave the first subscriber unsubscribed and the second still active until teardown.